The camera screens store their still-capture use case behind an opaque wrapper type, `u.q0`. As a result, every caller has to reach through `.imageCapture` to set or read the flash mode, or to take a picture. The wanted outcome is that `cameraController` holds CameraX's `ImageCapture` directly, so activities, dispatch code and tests use the standard API and stay readable.

Today `SpyglassToolsActivity.cameraController` is typed as `u.q0`, a wrapper whose name is unclear. `updateFlash` copies `flashMode` into `mode` and, if a controller exists, calls `cameraController.imageCapture.setFlashMode(flashMode)`. The wrapper is built through `u.q0.c_2` with the cryptic methods `h`, `g` and `e`. Those calls map onto `setFlashMode`, `setCaptureMode` and `build` of `ImageCapture.Builder`. The only thing callers seem to need from the wrapper is its inner `ImageCapture`. So I would retype the field as `ImageCapture` rather than add more pass-through methods to `u.q0`. The null check in `updateFlash` stays as it is. The field is still assigned only once the camera is bound, so it can be null before that.

The same field exists on `NewCameraMagnifygActivity` and on the magnifier activity. Those classes, the three builder sites in `DispatchRunnable`, and `MtCameraButtonClickListener` all need to move to the new type. `PhotoCaptureCallback` probably needs to become a plain `OnImageSavedCallback` so that tests can call `onImageSaved` directly. Tests should pin down that each flash toggle replaces or updates the controller with the expected `getFlashMode()` value, and that the mode survives a camera restart.